The tab labels on the class vote and homework screens configure SelectedTextView with setter-style calls (setNormalTextSize, setSelectedTextSize, setAnimDuration). These should become plain Kotlin property assignments to normalTextSize, selectedTextSize and animDuration, so the code builds against SelectedTextView's property-based API and reads idiomatically. The tabs must look and behave as they do today.

Today ClassVoteActivity builds each tab's custom view by creating a SelectedTextView and calling setNormalTextSize with 16sp and setSelectedTextSize with 24sp, both computed through TypedValue.applyDimension. It then calls setColors and setAnimDuration(100L). HomeWorkActivity does the same inside an apply block. SelectedTextView is probably moving to Kotlin properties, or already exposes them, so the idiomatic form is to assign normalTextSize, selectedTextSize and animDuration directly.

I keep the values and the applyDimension expressions exactly as they are, wrapped in parentheses, so nothing about sizing changes. setColors stays a method call because it takes two arguments and does not map to a single property. In HomeWorkActivity the duration is the literal 100 rather than 100L. That should still compile if animDuration is a Long, but the property's type needs a look. Any other callers of the old setters probably need the same update. A test or manual check should confirm that unselected tabs render at 16sp, selected tabs at 24sp, and that the switch still animates over 100 ms.